The summary screen no longer lines up with its presenter. The presenter's contract now uses names that describe the user's action, such as submit confirmed, submit clicked, submit with comment, item details, add item, edit item, cancel, proof created, create proof if needed and show survey if needed. The fragment still calls the old calls (onNext, confirmSave, onRetry, onDone, onContinue, onHmrContinue and the rest), so it does not build. Every button, dialog and lifecycle hook on the summary screen should call the presenter's current contract, and the fragment should use the base screen's current setup hook. Until then, the summary and submit flow cannot ship.

Right now SummaryFragment sends each user action to the presenter through a set of calls. Next and retry go to onNext. The save-confirmation dialog goes to confirmSave, the retry dialog to onRetry and the done dialog to onDone. The add-photo, edit-description and save buttons go to onAddPhoto, onEditDescription and onSaveClick. The continue button goes to onHmrContinue or onContinue, depending on whether the claim is an HMR claim. After the list refreshes it calls onClaimItemsRefreshed. After the summary image renders it calls onSubmitRequested, and onResume calls presenter.onResume. Setup runs through an initData override that calls presenter.showResult(this).

SummaryPresenterImpl now implements a different contract. I can see showSurveyIfNeeded, onHelpClicked, onPaymentOptionsClicked, onSubmitConfirmed and onSubmitWithCommentClicked there, and the rest of the SummaryPresenter interface probably follows the same naming. None of the fragment's current calls except showResult exist on that contract, so the fragment fails to compile. The fix belongs in the fragment. I will point each call site at the matching contract method rather than add old-name aliases to the presenter. Aliases would leave two vocabularies for one screen, and the presenter's wiring is what the rest of the flow is being built around.

The mapping goes by intent. Next and the retry button both open item details, so both call onItemDetailsClicked. The save-confirm dialog, the retry dialog and the post-render submit all go to onSubmitConfirmed, because each one is the user committing to submission. The done dialog maps to onCancelClicked. Add photo maps to onAddItemClicked and edit description to onEditItemClicked. Save maps to onProofCreated, and the post-refresh hook maps to onCreateProofIfNeeded. The HMR branch calls onSubmitWithCommentClicked and still hides the keyboard first. The other branch calls onSubmitClicked, and so does the noReceiptProvided result from the saved state handle. onResume calls showSurveyIfNeeded, which in the presenter shows feedback only when the view state says it is ready. The setup override becomes onViewReady(view: View), which is probably the hook the base fragment now declares, and it keeps calling showResult(this).

Several edge cases need care. The confirm and retry dialogs still act only on BUTTON_POSITIVE. The confirm dialog still dismisses in every case, and the retry dialog still does not dismiss itself. The done dialog still calls through without checking which button was pressed. The noReceiptProvided key is still removed whether it held true or false, so a returning screen cannot submit twice from it. The front image must still be stored on the summary before onSubmitConfirmed runs, because the presenter reads it off the state. onResume still clears the orientation lock before asking about the survey.

Some other parts need a look. The presenter now reads view state fields such as note and ready, sets saved, and calls view methods such as showWarning, updateLoading, showSendFeedback and navigateToPayment. SummaryView and the fragment's view-state implementation have to expose all of them, probably elsewhere in the same effort. SubmitFlowState also gains fields the presenter keeps for itself. I should confirm the base fragment really calls onViewReady, so that showResult is not silently skipped.

A test should drive each click, dialog button and the resume path, and assert the exact presenter method each one reaches. The HMR branch needs coverage, including that it hides the keyboard. A negative button on the confirm and retry dialogs should call nothing. The noReceiptProvided handler should call onSubmitClicked only when the flag is true and clear the key either way. The render path should set frontImage before onSubmitConfirmed.